The option chip rows on the search and player filter screens rely on their own private helpers: a separate int-select action, a separate string-select action, a dedicated option button composable and a separate defaults list. Shared equivalents already exist elsewhere in the app for the same jobs. Every fix now has to be made twice, and the two copies can drift apart in how a tap selects or clears a value. I want every option row to use the app's single shared chip, click actions and decade list, with selection and toggling behaving exactly as they do today.

Each variant of the OptionRowContent lambda follows the same pattern. It reads the option or number at the index and works out whether it is selected. It remembers a click action keyed on the option, or on the number, or in the mode-4 variant on both selection and option. Then it draws the chip. The int rows build a SelectIntAction with mode 0 or 1. The string rows build a SelectStringAction with modes 0 to 4. Every variant draws through OptionButtons.OptionButton, and two of them also read FilterOptions.DEFAULTS into a local that is never used.

The problem is duplication. StateSetterAction and SelectValueAction already implement the same set-or-toggle logic on a mutable state with an integer mode. UiComponents.TextChip already draws a labelled chip that shows a selected state and takes an action. Keeping a second copy of each means two places define what "select" and "deselect" do. I am moving the rows onto the shared pieces and reducing OptionButtons to what still belongs there, the LocalSeasonLabel composition local. The decade list moves to a shared holder as items, which the shared actions also read.

I could leave the private classes in place and have them delegate to the shared ones. That would keep two names for one behaviour, and that is exactly what I want to remove. Swapping the call sites directly is simpler. The shared signatures take slightly different types: SelectValueAction wants the app's MutableState, and TextChip wants a functions.Action and the app's Composer. So at each call I cast the selection, the action and the composer. That is ugly but local, and it leaves the remember logic unchanged, so an unchanged key still hands the same action instance back to the chip.

The risky part is the mode numbers. The new actions must do what the old ones did for the same mode. From what the shared classes show, StateSetterAction mode 3 toggles: it clears to an empty string when the option is already selected. SelectValueAction's default branch clears to 0 when the number is already selected, and otherwise it sets the value. I need to confirm that the old SelectStringAction used the same meanings for modes 0 to 4 and SelectIntAction for modes 0 and 1. Otherwise a row that used to set a value would start toggling it, or the reverse. The decade label in the ranged int row is unchanged: it still uses an en dash and number + 9, so a number near Integer.MAX_VALUE still wraps.

Other places have to follow. StateSetterAction and SelectValueAction both read the holder's list under its new name, items. The chip-group restart block now calls ListHolder.ChipGroup instead of the old unnamed helper. The mode-4 variant's chip call falls outside the part I have been editing, so it still needs a look to make sure it also draws through TextChip. After that, any remaining references to SelectIntAction, SelectStringAction, OptionButton or FilterOptions.DEFAULTS should be gone, and those classes can be deleted.

Tests should cover behaviour, not wiring. Tapping an unselected chip in each variant should set the state to that option or number. Tapping the selected chip in the string mode-3 row should clear it to "". Tapping the selected chip in the int mode-1 row should reset it to 0. Recomposing with the same option should reuse the remembered action. The ranged label for 10 should read "10–19". The season label local should still default to true.